Several Robolectric test classes each carry their own copy of the same setup: starting MainActivity on a page URL, reaching the WebView and its "appManage" bridge, and waiting for a JavaScript callback. The copies already differ slightly. One shared version is wanted so the page tests stay consistent and new ones are easy to write.

Today PageCameraTest and PageHostTest each define a private home function that builds MainActivity through createIntent, calls setup, and takes the first child of binding.linearLayout as the WebView. Each also defines private page and calledBack extensions. The copies have drifted: the camera version hard-codes the "one/home" URL, while the host version takes the URL as a parameter. PlateTest writes all of this out inline. I want to move these helpers into the shared test utilities file, next to freshAppWithPortal and idleUntil. The helper that opens the page takes the URL as a parameter, because the host test needs "one/app-login/" as well as "one/home". I also want the wait message to include the callback's name, so a timeout says which callback never came.

The shared file sits in package com.lanrirex.saa and has no imports for these classes, so I write out the full class names instead of touching its import block. Every caller then drops its local copy, imports the shared helpers, and cleans up imports it no longer uses, such as WebView, AndroidInterface, and Robolectric where nothing else needs them. The tests should pass unchanged. The waiting logic stays the same: wait until lastEvaluatedJavascript starts with "javascript:" plus the callback name and "(". So this is a refactor checked by the existing tests, not a new behaviour that needs its own test.